TraceCompat's public methods use parameter names like str, obj, obj2 and i, which say nothing about what each argument is for. That makes the tracing API hard to read and call correctly. The parameters should have names that describe their role, with no change in behaviour.

Every method on TraceCompat is a no-op. The beginSection and beginSectionFormat overloads and endSectionAsync have empty bodies, and beginSectionAsync returns -1. Callers and IDE hints only ever see the placeholder names: str, obj through obj3, and i. I want to rename them after their meaning. A plain section takes sectionName. The format overloads take format plus arg1, arg2 and arg3, which keeps the positional order readable. The async pair uses sectionName and cookie, since the int returned by beginSectionAsync is what gets handed back to end the section.

Java parameter names are not part of the signature, so no caller needs to change. The bodies and the -1 return stay exactly as they are. The same cleanup fits RecycleGuard. There, setRecycled's boolean z and recycled2 become recycled, and the opaque trailing comments on its @Override annotations go away. Since behaviour is unchanged, existing tests only need to keep compiling and passing. I see nothing new for them to pin down.